The toast calls in the stadium message screen pass the duration as a bare 0 instead of the named Android constant. Other screens in the app, such as the yard, stadium data, settings and photo upload activities, do the same with 0 and 1. This is hard to read, lint flags it, and it depends on the framework's constant values staying as they are. I want every toast in this screen to name its duration with Toast's own constants, keeping the same short display it shows today.

In StadiumMenuMessage, every Toast.makeText call passes the integer literal 0 as the duration. That covers the success and failure messages after deleting one message, the cancel message in that dialog, the empty-store notice shown before the clear-all dialog, the "消息已清空" confirmation, and the cancel message of the clear dialog. In the other files, comments say 0 is the value of Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So behaviour is correct today, but the intent is implicit. The literal also works against makeText's annotated duration parameter, and linters warn about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG anywhere, and I am not adding a shared toast helper. A helper would touch many call sites across activities for no behavioural gain, and each call here already has its own context (this or StadiumMenuMessage.this) that should stay as it is. The messages, the dao calls, init(), and the early return when findByAll() is empty all stay exactly as they are.

The same substitution is going into the sibling activities, with 1 becoming Toast.LENGTH_LONG where that was used. Once the constants make them redundant, I drop the explanatory comments about literal durations. Before I finish, I should search the project for any remaining makeText calls with numeric durations. No new logic comes in, so there is nothing meaningful to unit test. A lint pass with no wrong-constant warnings, and a quick manual check that each toast still appears briefly, are enough.